The proxy activity no longer builds against the current UI-state and entry-manager APIs. The network-error state now carries data, the manager's callback is no longer an instantiable class, and the old "complete" call on destroy is gone. The activity needs to compile again, report network errors, handle success, and free its entry slot when destroyed.

Right now TRMainProxyActivity treats UiState.NetworkError as a singleton in its when branch. It builds its QuavifenManager callback by calling QuavifenCallback() as a superclass constructor, and in onDestroy it calls QuavifenManager.completeQuavifen. NetworkError is now a data class with an isFinish flag defaulting to true, so matching it needs `is UiState.NetworkError`. Success is an object, so its branch stays as is. The callback is evidently an interface now, so the object expression should implement it without parentheses. The destroy path moves to QuavifenManager.releaseEntry, which TRMainActivity already uses the same way.

I keep the level argument passed on destroy exactly as it is: the same parsed string and the same threshold comparison. Only the call target changes. I'm not acting on isFinish yet. The error branch still just calls showError, and whether it should finish based on the flag probably needs a look. A test should check that a NetworkError instance reaches showError, that onSuccess triggers selectBaseInfoAndRunDt, and that releaseEntry runs only when quavifenEntered is set.